Restoring a local backup from a file no longer works with the repositories the app now uses. The restore step still expects an older form data source and an older result type. The form repository it now receives is a plain form repository, so forms and records cannot be written back. Restoring from a backup file should again put back this device's assets, forms with their fields and rules, and submitted records, all marked as synced. If any part fails, the user should see a clear error message, with a sensible default when the underlying error has no message.

Right now RestoreBackupSuspend reaches the form store by casting manager.formRepository to FormDataSource and calling saveFormWithFields and insertSubmission on it. It checks each result against RepositoryResult.Failure and reads a nullable error. The asset path checks the result of AssetRepositoryImpl.storeAssets the same way. The managers now take a FormRepository directly. RestoreManager's constructor does, and the new test builds LocalBackupManager with FormRepository(db). FormRepository.saveFormWithFields returns Outcome<Unit>. So the cast is probably wrong now and would fail at runtime, and the RepositoryResult checks no longer match what the repositories return.

My plan is to call manager.formRepository.saveFormWithFields with no cast and test for Outcome.Failure. I'll do the same for the storeAssets result. Outcome.Failure's error appears to be non-null, so I read error.message directly. I keep the elvis fallback because a Throwable's message can still be null, and the existing messages then still apply: "Could not restore the assets.", "Could not restore a form.", "Could not restore a record." insertSubmission probably doesn't hand back an Outcome itself. Instead of a separate try/catch, I wrap the call in outcomeOf. That way a thrown exception becomes a Failure and goes through the same error(...) path as forms and assets. Keeping the old cast and adding another adapter would only keep the mismatch alive.

The per-item state is unchanged. Assets and submissions still get SYNCED and a null serverId. Fields and rules are re-parented to the backup form's id and keep their own id as serverId. Other callers that still cast to FormDataSource or check RepositoryResult need a look. A test should create an asset, a form with a field and a rule, and a submission in one database, back them up, and restore into a fresh database. It should then check that everything comes back with the expected sync status and serverId values, and that the reported counts match.